The car-selection screens and the apply-car confirm flow each call a differently named CommonUtils helper for the same job: building brand-model rows, folding selections back into car types, and creating dialogs. The helper names should be unified so every screen uses the same entry points and they cannot drift apart.

This rent-fee activity does two things through CommonUtils. It builds its loading gif dialog with createGifDialog. When useBrandModel is set, it groups the brand models back into selectedCarTypes with groupBrandModelsByCarType before calling selectCallback.onCarTypeSelected. The sibling screens do the same grouping under other names: toCarTypeList, collectSelectedCarTypes, mergeList, and groupByBrandModel in ApplyCarConfirm. Those callers are moving to collectSelected and createDialog, so this file has to move with them. I will point the grouping call at collectSelected and the gif dialog at the two-argument createDialog.

The risk is behaviour. I need to check that collectSelected does what groupBrandModelsByCarType did here, including whether it clears selectedCarTypes or appends to it. I also need to check that createDialog(context, view) gives the same dialog as the old gif helper, since ApplyCarConfirm uses a four-argument form with sizes. A test should pin down that selectedCarTypes holds the same car types and brand models after confirming, and that the gif dialog still shows and stops.